The blog statistics screen's compose entry point, like several other fragment content lambdas, calls the Compose runtime through single-letter members whose names are unclear. Examples are a two-argument `Y` check on the composer, `T`/`t0` for the remember slot, `b0` for the skip path, `ComposerKt.a`, `Composer.Companion.b` and `Unit.a`. Anyone reading or changing the skip and remember logic has to guess what each call means. The comments are also hard to check against the code. These calls should use the runtime's real, descriptive API so the code reads as ordinary Compose. Theming, view-model creation and up-navigation must behave exactly as they do now.

Right now `BlogStatisticsComposable.invoke` has two branches. The outer branch builds the ComposeTheme and nests another instance of itself with type 1. The inner branch creates the Hilt view model and a remembered `NavigateUpAction`, then calls `BlogStatisticsScreen`. Both branches gate their work on `gapComposer.Y(i & 1, shouldRun)`. When that call returns false they fall back to `b0()`, and both return `Unit.a`. Remembering goes through `i(...)`, `T()` and `t0(...)`, compared against `Composer.Companion.b`. None of these names says what it does. The comments above them try to explain the behaviour, but they refer to the same opaque names, so they don't help much.

The fix is to rewrite these calls in terms of the runtime API they really are:
- `shouldExecute` for the gate
- `skipToGroupEnd` for the else path
- `changedInstance`, `rememberedValue` and `updateRememberedValue` for the remember pattern
- `Composer.Companion.getEmpty()` for the empty-slot sentinel
- `Composer.Companion` in place of `Composer.a`
- `ComposerKt.getInvocation()` for the opaque key
- `Unit.INSTANCE` for the return value
- `ComposableLambdaKt.rememberComposableLambda` for the composable lambda wrapper

I could have added comments or local aliases around the cryptic calls. That would leave two vocabularies in the file. Calling the descriptive API directly makes each comment self-evident. I'm doing the same thing in the donation registration, donation amount and achievements lambdas so the pattern reads the same everywhere.

The details need care.

- **Argument order.** `shouldExecute` takes the boolean first and the `i & 1` bit second, which is the reverse of `Y`. The operands have to be swapped, not just the name changed. Otherwise the skip decision changes for inputs such as `i = 2`.
- **Lambda wrapper.** `rememberComposableLambda` takes more parameters than `b` did. I pass `true` for tracking and `54` as the trailing changed flags, probably meaning the key and block are stable. The keys must stay exactly `-383839253` here and the existing values in the sibling files, or slot identity breaks across recompositions.
- **Opaque key.** `getInvocation()` returns a general type, so I cast it to `OpaqueKey` to keep the local typed as before.
- **Kept as is.** The `companion` local now holds `Composer.Companion`. `LocalViewModelStoreOwner.a`, `Reflection.a`, `ViewModelKt.a` and `SizeKt.e` are out of scope for this pass. They still need a look later.

The remember logic must keep its exact shape. A new `CreationCallback(9, fragment)` is stored only when `changedInstance(blogStatisticsFragment)` is true or the slot is empty. Likewise, a new `NavigateUpAction(composeView, 1)` is stored only when `changedInstance(composeView)` is true or the slot is empty. Otherwise the stored object is reused, so the screen sees the same `Function0` across recompositions. The comments mentioning `Composer.Companion.b` should be updated to say `getEmpty()` so they match the code.

Other files change in step. The donation registration content also moves to `rememberNavController` with its extra trailing argument. It keeps the non-short-circuit `|` across its three `changedInstance` checks so every input is compared on each pass. Any other fragment using the same composer calls should get the same treatment, so no old names remain that readers must translate.

Tests should fix the behaviour in place:
- When the low two bits of the flags equal 2 and the composer allows skipping, nothing is emitted and the skip path runs.
- Otherwise the theme wraps the type-1 content.
- Recomposing with the same fragment and view reuses the same creation callback and up-navigation instance.
- Swapping in a different `composeView` produces a new navigate-up action.
- The view model is still resolved through the Hilt factory, and `BlogStatisticsScreen` receives it along with that action.